The debug-print helpers in the bulk end-winding class still cast every value they pull from the winding maps to Body, Face or FaceSketch, even though those maps already carry those value types. The casts are noise that makes the code look older and less type-safe than it is, and they can hide a real type mismatch if a map's declaration ever changes. The same leftover casts show up in sibling classes. I want these print routines to read their map values directly, with the compiler checking the types, and with output and behaviour unchanged.

In printFaceSketchHashMaps, each loop walks the key set of one map: _windingCoilBodies, _windingBodyFacesZm, _windingBodyFacesZp, _windingFaceSketchesZm and _windingFaceSketchesZp. It casts the key to String, casts the looked-up value to its element type, and prints the key with the value's presentation name. printZminusExtensionHashMap and printZplusExtensionHashMap do the same for _windingExtensionBodiesZm and _windingExtensionBodiesZp. The value casts do nothing at runtime. Each map's get already returns the declared value type, so the cast is an identity conversion that only adds clutter.

The cause is just leftover style. The fix is to drop the value casts and assign the result of get straight to a Body, Face or FaceSketch local. This works only if each field really is declared with a concrete value type. I expect the compiler to confirm that, since any field that is still raw would fail to compile without its cast. For fields declared in the superclass, I still need to look at the declaration rather than assume.

There is a bigger cleanup the code invites: switching the raw Iterator loops to Iterator<String> or enhanced for loops over entrySet, as one of the sibling face-sketch classes already does with typed iterators. I'm holding back from that here. The iterators in this class are raw, so it.next() returns Object and the (String) key casts are still needed. Removing those would mean retyping every iterator declaration, which is a wider edit than I want in one file at once. Limiting this pass to the value casts keeps it mechanical and easy to review. The key casts and raw iterators can be tidied in a separate step.

Edge cases are minimal. The print statements, loop order and the isEmpty checks that decide when to print a blank line all stay exactly as they are. That includes the spot where a comment notes that the face map, not the sketch map, drives the blank line; that output comes out the same as today. A null value would still fail on getPresentationName just as it would with the cast, because a cast of null succeeds. So nothing changes about failure modes.

The same pattern needs the same treatment elsewhere, and probably in more classes beyond these. In SpeedCreateWindingFaceSketchesBulk there are casts on iterator results and on a Vector<Body> pulled from getFinalBodiesHashMap. Because its iterators are typed, the String key casts can go there as well. SpeedCreateRotorEndWindingsBulk has Face and FaceSketch value casts and a pointless (double) on doubleValue(). SpeedMarkTopFacesForGoSAR casts the results of typed Body and Face iterators. SpeedCreateRotorFieldWindingsTub casts keySet().iterator().next() and lastElement(). For each one I should check that the source is generically typed before dropping the cast.

For verification, the main check is that everything compiles without new unchecked or raw-type complaints tied to these assignments. Beyond that, a test that fills the winding maps with a few named bodies, faces and sketches and captures standard output should show the same lines and blank-line spacing before and after. That pins down that this is purely a cleanup with no behaviour change.